When a technician fills in new inspections offline and runs sync all, the wrong local copy can disappear. If one new form is marked to send and another is not, the sync sends the marked form but can delete the unmarked form's local document instead, so offline work is lost. Syncing should remove only the document of the form that was actually sent and leave unsent forms intact. We also need a test that pins this down.

In SyncHelper the loop over listCBDocuments builds tempList. It parses each document's "entityData" into an InspectionForm array only when that document qualifies for sending, and skips the rest. A skipped document still stays in listCBDocuments. The caller, as the new comment says, reads each form's document at the form's index. So once one document is skipped, the two lists drift apart, and the document touched after sending form N is not that form's document. With a skipped form first and a sendable form second, the sendable form sits at tempList index 0 while index 0 of listCBDocuments is still the skipped one, so the unsent copy is the one removed.

The simplest way to keep the lists aligned is to drop skipped documents from listCBDocuments inside the same loop, with remove(i--) in the else branch so the loop does not skip the next element. I could instead make the caller look documents up by id or carry pairs, but that means changing more callers. Keeping the index convention and fixing the list at its source is smaller. I still need to check that nothing else uses listCBDocuments afterwards and expects the skipped documents to be in it.

The test opens the offline store for "tech1", saves two new offline inspections, "offline-1" not yet marked to send and "offline-2" to send, then triggers sync via menu item 1. It waits until either document is gone and asserts that "offline-2" is gone while "offline-1" is still there. That ordering is the one that exposes the mismatch.